Several listener and adapter callbacks in the app use opaque parameter names like `i`, `i1` and `v`. The generic `position` name also hides that some click callbacks pass a content id. Callers can't tell what the values mean. Rename these parameters to describe their contents, without changing behaviour.

In HomeActivity, `onOffsetChanged` takes the AppBarLayout offset as `i`. The comment already says this value is 0 when fully expanded and negative while collapsing. The method compares it to 0 and compares its absolute value against `getTotalScrollRange()` to switch between EXPANDED and COLLAPSED. I'm renaming it to `verticalOffset`, which matches what the value is and how the platform describes it. The only other edits are the two places it is used. The conditions, the visibility toggles and the `state` guard stay exactly as they are.

The same clean-up covers the pager listener, the adapters and the click callbacks in the other activities. The FavoritesActivity click callback also gets the misleading "list position" comment removed. This is a pure rename, with no parameter types, order or values changed, so any override still matches its interface. Nothing new needs testing. A quick check that expand/collapse still toggles `rl_in_collapse` and `txt_title_toolbar` at offset 0 and at the full scroll range is enough.